AgreementFragment still wires its row-button handler through a Java-style setter on AgreementAdapter. I want the fragment to assign the button click handler idiomatically in Kotlin, matching how the adapter now exposes it, so it builds and keeps handling the void, copy and edit actions.

Right now the fragment calls adapter.setBtnItemClick with an anonymous AgreementAdapter.BtnItemClick object. Its clickItem(index, btnActinEntity) branches on the button state codes: 3 for void, 5 for copy and 8 for edit. The adapter is probably being reworked so that btnItemClick is a Kotlin property and not a setter method. Once that happens the setter call either stops resolving or just reads awkwardly. So I assign the same anonymous object directly to adapter.btnItemClick and close it with a plain brace in place of the closing parenthesis.

Nothing inside clickItem changes. The addChildClickViewIds(R.id.tv_more) registration and the mState default of -2 also stay as they are. I still need to check in the adapter that the property is a mutable var and whether its type is nullable, and look for other callers of the old setter. A test should confirm that tapping each button type still reaches the right branch with the correct index and entity.